The profile screen reports "更新成功" and closes as soon as the user saves, before the server has replied. With no network the edit is lost, yet the user is told it worked. Saving should confirm success and close only once the update actually succeeds; on failure the screen should stay open and say the network is the problem. Separately, a failed avatar download leaves an empty local file that the profile screen treats as a valid cached photo, so the avatar stays blank for good. An empty cached file should lead to the photo being fetched again.

In UserInfoActivity, both save paths (the log-off button and the back dialog's confirm button) call infomation(), then show the "更新成功" toast and call finish() right away. The async request's onSuccess and onFailure callbacks are both empty, so the outcome is never looked at. I'll move the toast and finish() into onSuccess, and give onFailure a "更新失败，请检查网络状态" toast that leaves the activity open so the user can retry. I won't check connectivity before sending: the HTTP callback is what actually knows whether the save went through. For the photo, the check is File.exists() on the cached name. A zero-byte file left by a failed download passes that check and is handed to setImageURI. Switching the test to length() > 0 sends that case to setImageUrl, which downloads it again.

The tests in this file have to follow. The profile test clears the ConnectivityManager's active network through the Robolectric shadow, clicks btn_logOff, and asserts the activity is not finishing. Then it restores the saved NetworkInfo, clicks again, waits with Support.untilToast("更新成功") because the toast now arrives asynchronously, and asserts isFinishing(). The back-dialog save test also has to wait for the toast rather than read the latest one at once.

For the photo test I'll build one Callable, downloaded, that checks whether kept has the JPEG's length, and reuse it. First I truncate kept to zero bytes, which is what a failed download leaves, start UserInfoActivity, and wait for the file to fill again. Then I truncate it again, clear the "Photo" preferences, and start OpenActivity1 so the existing download path is still covered. The final assertion compares the bytes on disk. The other fixes in the activity (24-hour timestamp, page name, releasing the player when the surface is destroyed) are exercised by other test files.